The guild details screen no longer builds against the current base activity, router and web model APIs. It still attaches its own menu click listener to the toolbar. It writes the public `url` and `title` fields of `WebTransportModel` directly. It also hands that model to the router through a call with an unclear name, `.a(...)`. I want the screen to compile again and keep its behaviour. Toolbar menu taps must still reach the guild's menu handling, and the "公会等级" and "公会邀请" entries must still open the web page with the right URL and title.

Right now the activity ends an init block by calling `getToolbar().setOnMenuItemClickListener` with an anonymous `Toolbar.OnMenuItemClickListener`. That listener wraps `onToolbarItemSelected(item)` between `NBSActionInstrumentation.onMenuItemClickEnter` and `onMenuItemClickExit`, and it returns the handler's result unchanged. The click handler builds a `WebTransportModel` in two places, the guild level row and `tvInvite`. Each time it assigns `url` and `title` as fields, then passes the model to the postcard through `.a("web_url_model", ...)`.

The base activity probably routes toolbar menu clicks through an overridable protected `onMenuItemClick(MenuItem)` now, and I will confirm that before relying on it. If the base already owns the toolbar's listener, setting a second one here would replace it or fight with it. So I'll drop the anonymous listener and the `Toolbar` import, and override the hook instead. The body stays the same: enter, delegate to `onToolbarItemSelected`, exit, and return `handled`. One subtle point is that inside the anonymous class, `this` passed to `onMenuItemClickEnter` was the listener object. In the override it becomes the activity. That should be fine for the instrumentation call, but it is worth knowing. The admin check that hides `llEditGuild` and `btnGuildUpdate` stays where it is, and the init block now simply closes after it.

The web model probably no longer exposes writable public fields, perhaps because it is now a Kotlin class with properties. I'll use `setUrl` and `setTitle`. For the router I'll use `withSerializable("web_url_model", ...)`, the named ARouter call, which the group chat code also uses for its envelope config. This assumes `WebTransportModel` is `Serializable`, and I still need to check that; if it is only Parcelable, this call would not compile. The key and the `/web/web` path stay the same, since the web screen reads the model from "web_url_model".

Other screens need the same kind of update. Both invite dialogs need an explicit `R` import and `String.valueOf` around `getUserId()`, which suggests that call no longer returns a String. Their share entities also set the title and description the wrong way round. Group chat needs `BannedChatHelper.getInstance()`, the `GuildInfoManager.groupId` property, and a plain `navigation(activity, requestCode)` so the red envelope result still reaches `onActivityResult`.

A test should tap a toolbar menu item and check that `onToolbarItemSelected` runs exactly once and that its boolean comes back unchanged. It should also click the guild level row and `tvInvite`, and check that the routed postcard targets `/web/web` and carries a model whose url and title are `getGuildLevel()` with "公会等级", and `getInviteButlersIndex()` with "公会邀请".